The head-image URL getters in ImAccount, and the matching helper in ModelBase, store each computed URL in a throwaway local that only adds noise. In ModelBase that local is misleadingly named for the 360 size while it builds a "150_" URL. Tidy these up without changing any returned URL.

In ImAccount, the getters for head360 and head150 do the same thing when flag is set. They build src from KeyId plus ".jpg" and a prefixed desn, run HeadUrl.replace(src, desn), put the result in a local named filename, and then copy it into the field. The local does nothing. I can assign the replace result straight to this.head360 and this.head150. The return value stays the same, and so does the caching: the getter still returns the field and still fills it only when flag is true.

ModelBase has the more harmful version of the same clutter. Its helper builds "150_" + file but keeps it in a variable called file360. A reader could take that to mean the 360 size. I am renaming it file150. The comment there documents what the helper does: with no matching name the URL comes back unchanged, and a null url throws NullPointerException. I keep all of that as it is.

A test should pin down that head150 and head360 still produce "150_" and "360_" names. It should also check that an unmatched URL comes back unchanged.